The give-away confirm click listener builds its bonus-points subscriber from a class with the unclear name TimeCodeGiveAwayConfirmPresenter$callBonusPointsTransAPI$1. It is hard to read, fragile to reference, and depends on the presenter's internal naming. The listener should refer to the bonus-points transfer subscriber through a clear, stable name on the presenter. Sending bonus points should keep working as it does today.

When the user confirms, the listener calls showLoading on the view. It then builds an Observable from p.userService.repository.sendBonusPoints(giveAwayType, giveAwayToId, giveAwayValue), passed through CommonExtKt.convertBoolean. It creates the subscriber from the dollar-named class, passing the presenter and the confirm view, and runs CommonExtKt.execute with p.lifecycleProvider. The trouble is only the subscriber's name. It is imported and used as a top-level class with dollar signs in it, which is unclear and ties this listener to a naming pattern that probably breaks if the presenter is touched.

I'll give the presenter a properly named nested class, BonusPointsTransSubscriber, that takes the same two arguments. The listener then uses that, and the odd import goes away since TimeCodeGiveAwayConfirmPresenter is already imported. I could inline an anonymous subscriber in the listener, but that would copy the presenter's success and error handling into a click handler. The presenter file has to change with this, and any other caller of the old class needs a look. A test should check that confirming still shows loading, calls sendBonusPoints with the same type, target id and value, and that the new subscriber reports success or failure to the view.